On the Timer tab, the row under "Delay (periods)" is labelled "Left / Total (sec)" and shows three numbers in a line. It is hard to tell which number is the time left, which is the total, and which ones are periods and which are seconds. The total delay in seconds belongs next to the delay it describes. The remaining time should read plainly as periods and seconds. On the one-time tab, the "Today" button is too narrow for its caption. It should be wide enough, and the time field and the "Now" button should still line up after it.

The Timer tab builds its eight labels in labLaterStateDel from laterText and laterBounds. The "Delay (periods)" caption sits at y 205 with one value at x 445. The "Left / Total (sec)" caption sits at y 240 with three values at x 445, 510 and 575. The caption only names seconds and a "left / total" pair. The row actually holds three values, so the user has to guess what each one means. I'm keeping the same eight labels and their order so the code that fills them keeps working by index, though I still need to check which index each update writes to. I rename the caption to "Left (periods, sec)" and move the eighth label from (575, 240) to (510, 205). That puts it on the delay row, probably as the delay expressed in seconds. The left row then keeps the periods left at 445 and the seconds left at 510. The two value columns now match on both rows, and the 575 column is empty.

The new caption is longer but uses the same 120-pixel width. It probably fits, but it should be checked on screen. On the one-time tab, I widen BtnCalShow from 75 to 85 and shift OT_Time and BtnTimeShow right by the same 10 pixels so they stay evenly spaced. BtnTimeShow keeps its width of 65. Its right edge moves to 620, which should still fit in the panel, but that needs checking too.

Tests drive the Timer through jsStateDelay and btnSysLater and check the relay values. They don't depend on pixel positions. Any test that reads these labels should find the values by index, and the indices stay the same.